On the fees screen, pressing a 3-, 6- or 12-month quick button when the month spinner already shows that length leaves a pending highlight mark behind. A later manual month change can then light the wrong quick button. Only the button actually pressed should ever appear lit.

Each quick-button handler sets `sp_tag` to its month count and calls `setSelection` on the `fee_ed4` spinner, at position 2, 5 or 11. The spinner's selection listener probably reads `sp_tag` to decide which button to highlight and then resets it. As the existing comment says, choosing the position that is already selected fires no selection callback. In that case `sp_tag` is never consumed. It stays at 3, 6 or 12 until the user changes the spinner by hand, and that unrelated change then gets treated as a quick-button choice.

I'll make each handler check `getSelectedItemPosition()` against its target first. If they match, I clear `sp_tag` to 0 before calling `setSelection`. The alternative is to redraw the highlight directly in that branch, but that would duplicate the listener's logic. The highlight simply stays as it was, which the comment already accepts. All three handlers need the same check. A test should first press a quick button that matches the current selection, then change the spinner manually, and assert that none of the quick buttons turns orange. It must use the real spinner-selection behaviour so that the callback is really missing.